Asking the web server for a path whose middle folder does not exist, such as "/docs/nothing/one.txt", can serve "docs/one.txt" instead of a 404. A path should resolve only when every folder along it exists; otherwise the request should get "File not found". Separately, the code that works out a file's parent should not fail when the file's path is null.

`findDescendant` splits the name into elements and, for each one, scans `base.listFiles()` for a file with that name. A match on an intermediate element moves `base` down to that file. When nothing matches, `base` stays where it is, and the loop goes on to the next element in the same folder. So a missing folder is skipped, and "/docs/nothing/one.txt" finds "one.txt" directly under "docs". The javadoc claims null only when base is unreadable or the last element is not matched, which describes the same bug. The fix is to remember `base` before each scan and return null if it is still the same reference afterwards. Then any unmatched element ends the search, and the doc comment changes to say so. A test should request "/docs/nothing/one.txt" and expect status 404 with the message naming that path. Existing lookups of real nested paths must keep working.

In the parent logic I flip the comparisons to `externalStorageRoot.equals(path)`, `"/storage/".equals(path)` and `"/".equals(path)`. A null `path`, which probably can occur, then fails the comparison instead of throwing. In the first condition, `path.startsWith` only runs after the equality succeeds, so it is never reached with a null path.